The odds list's refresh only works for the older item holder type. When a row uses the Compose-based odds holder, asking the adapter to refresh that holder does nothing, so its odds display goes stale. Both holder kinds should refresh their matching row.

Right now `refreshHolder` only acts when the holder is a `BetGamesOddsItemHolder`. It reads `mItem`, finds every entry in `mData` with the same id, and calls `notifyItemChanged` on each of those positions. Any other holder falls through silently. That includes `BetGamesOddsItemComposeHolder`, which keeps its odds in `mOdds`. So a refresh aimed at a Compose row is dropped, and that row never rebinds.

I don't want to duplicate the loop in a second type branch. Instead I'll get the odd id first with a `when` over the holder type: `mOdds?.id` for the Compose holder, `mItem?.id` for the classic one, and null otherwise. If the id is null I return early, then run one shared loop. That keeps behaviour for the old holder unchanged, including the early return when its item is null, and it also covers a Compose holder with no odds bound yet. Callers probably need no change. A test should check that refreshing either holder type notifies exactly the positions whose id matches, and that unrelated holders notify nothing.